The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 139 and 554. Those numbers break as soon as the generated id table renumbers, and they already disagree across files: isSelect is 139 here but 381 elsewhere. The classes should refer to variables by name so bindings stay correct after ids shift.

Right now setVariable in ViewOrderStoreEvaluateSatisfactionBindingImpl accepts only the literal ids 139 for isSelect and 554 for data, and returns false for anything else. setIsSelect and setData set their dirty bits and then call notifyPropertyChanged with the same literals. If those numbers stop matching the project's BR constants, callers that pass BR.isSelect get false back and the layout never updates, and observers are told about the wrong property. ViewSetMenuItemBindingImpl also uses 381 for isSelect, which shows at least one of the two values is stale. So the cause is the literals themselves, not the logic around them.

The fix is to import com.quavelia.life.BR and use BR.isSelect and BR.data both in the comparisons and in the notifications, keeping the two in step. I'll leave the dirty masks and casts as they are. The same replacement is needed in the other Impl classes, and any that do not yet import BR need the import. A test should call setVariable with BR.isSelect and BR.data and expect true, expect false for an unrelated id, and check that a property-changed callback gets the BR id.